In Other_Activity, the setup method for views is named rec_View, which is the same name as the grid view field it assigns. That makes the code confusing to read. The setup methods should have names that clearly mark them as initialization steps, and onCreate should keep running them in the same order.

Right now onCreate sets up the ads and then calls rec_View() and rec_Data(). The method rec_View() finds rec_btnRestore, rec_btnUnchecked and the gv_folder grid, and stores the grid in a field that is also called rec_View. Java accepts a method and a field with the same name, but a reader has to work out which one each use refers to. rec_Data() has no clash, but it reads the "value" extra into rec_position, which makes it an initialization step too. I'll rename both methods to rec_intView and rec_intData so their names show they belong to setup and match each other.

Renaming the field instead would touch many more lines, so renaming the methods is the smaller change. Both methods are public, so I still need to check for callers outside this class and update them. The bodies and the call order in onCreate don't change, so behavior should stay the same. A test only needs to confirm that the activity still launches and fills the grid, including when the "value" extra is missing and rec_position falls back to 0.